The FlatBuffers table classes in com.amap.location.collection.data.flatbuffers find their root table through a helper whose class and method names (a_2.f) say nothing about what they do. The call should read clearly as a root-table offset lookup, and it should match across every table class.

The two-argument getRootAsTGps overload in TGps calls a_2.f(_bb, ByteOrder.LITTLE_ENDIAN) and adds _bb.position() to get the table's start, then passes that to __assign. The sibling classes TGsm, TData, TWifi, TWifiInfo, TLte, TWcdma and the cell-history tables use the same pattern. The javadoc on TLte and TWcdma even has to explain what a_2.f returns. I'm renaming the helper class and method to CommonHelpers.rootTableOffset. That is more useful than adding comments to every call site, because the name then documents itself wherever it's used.

Behaviour has to stay the same: same arguments, same byte order, same addition of position(). It's a pure rename, so every caller must switch in the same step or the build breaks. That covers the import and the call in each table class, the helper class itself, and probably other callers I still need to search for, including the javadoc text that mentions a_2.f. A test should decode a buffer whose position is not 0 and check that the root table reads the same fields as before.